The prescription list screen has drifted out of step with the rest of the app and no longer fits the shared fragment base, the parent navigation fragment, or the helpers that work alongside it. Its view binding resolves child views through a helper whose name says nothing about what it does, unlike the standard lookup the other screens now use, and its R and binding classes come from the wrong packages. The screen should build and behave as before: same views and id checks, same initial requests, same tab reselection when shown, and the same header-then-list layout.

Today the fragment overrides isSwipeEnabled as a property set to false. The other fragments in this group override a function of that name, for example SearchFragment returns false from isSwipeEnabled(), so the base class probably declares a function now, and the property override will not line up with it. I will turn it into a function that returns false. Swipe stays disabled, so nothing changes at runtime.

The binding code looks up each child view by calling com.bumptech.glide.c_2.u(id, view) and then casting the result. What that helper is for is unclear from its name, and it has no place in a binding. The sibling search and web fragments use ViewBindings.findChildViewById(view, id), and I will do the same here. The typed generic form also removes the nullable casts. I will keep the control flow exactly as it is. missingId is set before every lookup, so a failure still names the view that was missing. The first three ids are still checked but not kept in the binding, and the final binding still uses the root cast to ConstraintLayout. The note about argument order matters: the old helper took (id, view) and the new call takes (view, id). Swapping them by mistake would not compile for the typed lookups, since the view and the id would each land in a parameter of the wrong type.

The parent cast in onHiddenChanged goes to MainFragment, but the screen now lives under MainNavFragment, so I will cast to that and keep the same tab id, 2131100478. The cast is unchecked, so if this fragment were ever hosted somewhere else it would throw, just as it does today. R and the binding class also need to come from com.ixnerix.yxt.R and app.databinding.PrescriptionListBinding, matching where the other screens now get R.

Several members are private today: viewModel, pageNumber, both adapters and dispatchInitialIntents. The listeners and routers that get this fragment passed in (RefreshCallbacks, MainNavClickListener, HomeItemClickRouter) probably need them to handle refresh, load-more and item clicks. Some of those classes may be Java, so I will make pageNumber a @JvmField to give them a plain field, and drop private from the rest. I will rename prescriptionAdapter to bannerAdapter, because that adapter holds the header and banner content placed before the list rows in the ConcatAdapter, not prescriptions. The order stays header first. I considered keeping the members private and adding accessors, but the helpers already take the fragment itself, so direct access is the smaller change.

The two launches in onBindingInflated will call homeDataCoroutine and regionTitleCoroutine in place of observeAll and observeRegionTitle. I still need to check that the collecting functions are declared under those names and that nothing else calls the old ones. The private lazyItems flow, built from viewModel.state with map and distinctUntilChanged, looks unused, so I will remove it along with the two flow imports once a search confirms nothing reads it. Whatever now collects items should keep the de-duplication of equal consecutive lists, or the list will rebind on every state emission. The AppUtils import suggests a helper will need it, but I should confirm it is actually used so it does not become a dead import.

A test should inflate the layout and confirm that every id resolves and lands in the right binding field. It should also remove one view and check that the error names that view's id. Beyond that, it should check that the first bind dispatches the banner, government notice, list with page 1 and news count requests, that un-hiding dispatches a news count request and reselects the tab on MainNavFragment, and that adapter position 0 belongs to the header adapter.